The ad callback code and the screen navigation actions are typed against a no-argument callback interface with an unclear name, v5.l82KXhsm_2, whose single method is the equally opaque TYnUOSnz. This makes call sites hard to read and awkward to pass lambdas into. These callbacks should use Kotlin's standard zero-argument function type, so that the intent is obvious and the code interoperates with ordinary Kotlin lambdas.

Today FullScreenAdCallback stores its listener as a v5.l82KXhsm_2 and calls TYnUOSnz() in two places. One is when the show fails, in CIhnLP, which also clears ad.loadedAd. The other is on dismissal, and only when the activity class equals AppContext.getMainActivityClass(). Interface and method are the same shape as Function0 and invoke(): they take no arguments and return Object. The cleanest fix is to retype the field and constructor parameter as kotlin.jvm.functions.Function0 and call invoke(). I won't wrap the old interface in an adapter, because that would keep both abstractions around.

This can't be done in one file. Every implementor must switch at the same time: HttpClientFactory, AdSlotType, and the Fail, Success, Servers, Anim1 and Time3 navigation actions. Otherwise they would no longer match the field types. AdUnit.once should return Function0, and ServerListAdapter.finishAction needs retyping too. Any remaining callers of TYnUOSnz still need a project-wide search. A test should check that the listener fires on show failure, that it fires on dismissal from the main activity and not from others, and that failure still clears loadedAd.